When the app follows the system language and the system is English with a country, such as en-US, it is not treated as English. English-only wording, like anniversary ordinals, day counts and toasts, then comes out wrong. Any English locale should count as English.

Today `LanguageHelper.isEn()` compares the whole locale against `Locale.ENGLISH`. Its own comment admits that this needs an empty country, so a followed en-US never matches. `isCn()` next to it already matches on the language code only, so I give `isEn()` the same treatment and compare `getLanguageLocal().language` with `Locale.ENGLISH.language`. I am not adding a special case for en-US, because that would still miss other English regions.

Robolectric runs with en-US, so the tests can now lean on the system language. The 365-day widget test drops its forced `languageType = 2`. The widget gallery toast is expected to read "Added". The preview expects "10th anniversary" for a wedding ten years and a month back. The 365-day config title should read the year's actual day count followed by " Days".

In the main screen's drag test, I also want to confirm that titles still come through under this locale. After dragging "Drag A", the edit panel should become visible and show "Drag A" as its title. The rows on screen should still carry the same set of titles, in any order.